The management screens need to be rebuilt as a real set of tabs. These are the finance dashboard, receipts under review, units and their debts, announcements and shifts. The existing list lambdas build receivable rows and maintenance rows with a card-content class named after generic "item" content. That name no longer fits the reorganized `announce` package that the new screens use. The receivables list and the maintenance list should keep showing the same cards as before, inside the new structure.

In ReceivableUnitLambda, both list branches wrap each row in UiKit.HCard with 12 as the fourth argument and a remembered composable lambda. The first branch casts the element to ReceivableUnit and builds the content from variant 2, the unit, the actions cast to Currency, and showDetails. The second branch casts to MaintenanceRequest and passes the request, showDetails and the actions cast to MutableState. Both build that content with ItemCardContent. The new ManageScreens code imports MaintenanceCard from `announce`, so this content class is being moved under that name. I only need to swap the constructor at both call sites. The arguments, group keys (-1910037943, -1004996208), lambda keys and HCard flags all stay the same.

I am not writing a wrapper or keeping ItemCardContent as an alias. Two names for one multi-variant class would invite mismatched constructors, and the casts in invoke depend on variant and argument types lining up. I still need to check that MaintenanceCard keeps both constructors: the (int, ReceivableUnit, Currency, showDetails) one and the (MaintenanceRequest, showDetails, MutableState) one. I also need to confirm that no other file still refers to ItemCardContent. A test should render a receivables list and a maintenance list and check that each item shows its card with the right currency formatting and detail action.